The availability view model exposes its state only through hand-written get/set functions: selected date, edit state, provider profile, date range, work hours, and the selected day's entry. The fragments that use it now read and assign these as plain properties, for example assigning providerProfile, reading firstDate and lastDate, setting selectedDate and calling formatDate. As things stand they do not line up with the view model. I want the view model to offer this state as properties so the screens compile and behave as before. Editing-date validation and saving work hours must stay unchanged, and the utilities must be reached the way the project now exposes them.

Right now AvailabilityViewModel keeps workHours, workHoursByDate, providerProfile, editState, firstDate, lastDate and a lateinit selectedDate as private fields. Each has a get or set function around it, and getSelectedDateWorkHour looks up workHoursByDate by the formatted selected date. The callers no longer match that shape. The calendar screen assigns disposable.providerProfile and disposable.selectedDate directly, reads firstDate, lastDate and editState.name, and calls formatDate where it used to call getWorkDateStr. AvailabilityFragment likewise touches selectedDate in its day buttons and editState inside a run block. None of that resolves against private fields with accessor functions.

The simplest fix is to drop the accessor functions and make the fields public vars or vals. I could keep the functions and rename the callers back to them, but the callers have already moved to property syntax, and Kotlin properties already generate getters and setters, so the wrappers add nothing. getSelectedDateWorkHour becomes a read-only selectedDateWorkHour with a custom getter, so it still computes from the current selectedDate on every read and does not cache a stale entry. currentDate stays private because no caller needs it. I'll keep it as it is.

The utility calls change shape too. getDateWithoutTime and isContainIndex are now imported as members of UiExtensionsKt and called with the receiver passed as the first argument, so Calendar.getInstance().getDateWithoutTime() becomes getDateWithoutTime(Calendar.getInstance()) and workHours.isContainIndex(index) becomes isContainIndex(workHours, index). ResultCodes.successCode is reached through ResultCodes.INSTANCE, and the other fragments already use DateUtils.INSTANCE the same way. Why the utilities are exposed in this form is unclear to me, but I'll follow it consistently. formatDate switches from DateUtils.serverDateFormatter to DateUtils.FORMAT_DATE_API. I still need to confirm the two produce the same pattern, because the lookup keys in workHoursByDate and the date sent by saveWorkHours both depend on it.

On edge cases, the behaviour of the existing logic must not drift. validateSelectedDate still strips the time from selectedDate and rejects it if it is before currentDate or after lastDate. lastDate keeps the time of day, so a date exactly 100 days ahead compared at midnight still passes. Without a context, the error posts an empty message and onValid is never called. updateWorkHour still ignores a null view or an out-of-range index, and removeWorkHour still guards the index. selectedDate remains lateinit. Reading it, or selectedDateWorkHour, before a screen assigns it still throws. The calendar screen assigns it before use, falling back to firstDate. AvailabilityFragment uses safe calls on a non-null lateinit, which is harmless but probably worth tidying later.

Other code has to follow along. Every remaining caller of the removed functions (getSelectedDate, setEditState, getWorkHours, getWorkHoursByDate, getFirstDate, getLastDate and the rest) needs to move to property access. Because Kotlin still generates getX/setX for public vars, Java callers keep working, though Kotlin callers get the property form. I'll search the project for getWorkDateStr too, since the calendar screen stopped using it. Whether anything else still does needs a look.

A test should pin validateSelectedDate's bounds. Yesterday posts an error and does not call onValid, today calls onValid, and a date beyond lastDate posts an error. It should also check that selectedDateWorkHour returns the entry keyed by formatDate(selectedDate) and follows later changes to selectedDate. Finally, updateWorkHour and removeWorkHour should leave workHours untouched for an out-of-range index.